The serializers for our network request and response classes, starting with AiChatRequest, are hard to read and hard to trust. The element-level encode and decode calls go through types and one-letter methods whose meaning is unclear, such as a_2, b_2, a, m, p, i, E, F and B. Reviewers cannot tell from the code whether a field is read as a string or as a nullable value, or when an optional field is left out. I want these serializers written against the serialization library's own public encoding API, with no change to the JSON they produce or accept.

Today AiChatRequest's deserialize opens a structure with decoder.a and loops on input.m until it returns -1. It fills conversationId and as through input.p, passing D_2.a and g0_2.a. It fills message through input.i and sets mask bits 1, 2 and 4. It closes with input.b and passes the mask to the constructor. serialize opens with encoder.a and writes conversationId and as through F only when B(descriptor) is true or the value is non-null. It always writes message with E and closes with b. The logic is sound, but the type and method names tell a reader nothing. The comments exist only to make up for that. AiChatResponse, NewYearGroupBody and TimetableClassOptionDto follow the same pattern.

I'm going to type the locals as the library's CompositeDecoder and CompositeEncoder and call the named operations. Those are beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. On the encoding side they are encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault. I could instead keep the short calls and add more comments, or wrap them in helpers. Either way the opaque layer stays, and nothing checks the comments against the code. Calling the library interfaces directly makes each call describe itself. One difference matters: the existing B takes only the descriptor, but shouldEncodeElementDefault also takes an element index. I need to pass 0 for conversationId and 2 for as, matching the indices used on the decode side. Getting that wrong would silently change which element's default policy applies.

Several things must not move. The mask bits stay 1, 2 and 4, and the constructor argument order stays the same. The -1 exit from the loop stays, and so does the default branch for unexpected indices. message is still written on every call, and the two nullable fields are skipped when null unless the encoder asks for defaults. D_2.a and g0_2.a remain the element serializers. They are probably the int and string serializers, but I am leaving them untouched. Once nothing references the e8 imports, they go. The same treatment applies to the sibling DTOs, including decodeIntElement for TimetableClassOptionDto's id. AiChatResponse's reply guard takes index 1. Any other files that still use the old calls need a look too.

A test should round-trip AiChatRequest with conversationId and as both null and both set. It should check that null fields are absent from the output and come back as null. It should check that message always appears in the output. It should also decode input with the optional fields missing and confirm the resulting object. Running the same cases against the response and body classes would show that the wire format is unchanged.